Some local variable and parameter names in ItemRow are misleading. In setSign a general badge is held in a variable called ninjaSkill, and getBadge names its index parameter frameNum. Readers are misled about what these values are. They should be renamed to say what they hold, with behaviour unchanged.

In setSign, I fetch the badge at badgeNum and store it in a local called ninjaSkill. The extra is then placed relative to that badge's X position. Nothing about it is specific to a skill, so the name is just wrong. getBadge is also used for both the frame and the badge lookups, and it casts items.get of its argument to NumberBadge. Calling that argument frameNum makes it look frame-specific, when it is really any index into the badge list. The Javadoc already says the method throws for an index outside the list. I'll rename the local to badge and the parameter to index. That is purely cosmetic: the positioning math, the offsets and the addActor and extras bookkeeping stay the same.

Since only a local and a parameter change, no callers need updating. The same kind of cleanup probably fits nearby classes too, such as the misspelled absolutePostion in NumberBadge and the misnamed root bone variable in AnimatedActor. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that setSign still places the extra at the badge's X minus half the extra's width minus 1.